The parameters of the rounded-rectangle drawing method in RoundedRectPaint are named pos0, pos1, extent0 and extent1. That hides which is horizontal and which is vertical, so callers can easily swap arguments. The names should state their meaning without changing behaviour.

Right now drawRoundedRect(Canvas, int, int, int, int) takes pos0, pos1, extent0 and extent1. From the body, pos0 and extent0 are checked against canvas.getWidth(), and pos1 and extent1 against canvas.getHeight(). The rectangle is then drawn only if its right and bottom edges fall within the canvas, using FIVE_DP corners. So the values are plainly left, top, width and height. I'll rename them that way so the bounds check and the bounds.set call read naturally. The order and the arithmetic stay exactly the same.

This is a pure rename, so callers don't change, because Java binds arguments by position. There is also no behaviour to test. The guard still uses <= against the canvas size, so a rectangle that exactly fills the canvas is drawn and one that overflows is silently skipped. I'm also cleaning up the intersects helper in WDGraphicObjects, renaming rectF1 and rectF2 to rect1 and rect2, since they are Rect, not RectF.